SceneNode still builds on the old Callback2 base and its scattered coordinate names: posX/posY, offsetX/offsetY and tileX/tileY. The rest of the UI, such as ScrollWidget and the new BaseScreen, already uses GameUiRenderer with plain x, y, width and height. Because of this, screens like BaseScreen and ClanScreen cannot sit cleanly on top of SceneNode. Callers also have no common way to ask a scene to show only the widgets of one mode or tab. SceneNode should join the same hierarchy and naming as its neighbours, and it should offer a per-mode display hook that subclasses can refine.

SceneNode is the abstract holder of a scene's widgets. It extends Callback2. Its parent and pendingAction fields are typed Callback2, and dispatchEvent and onAction take a Callback2 caller. setPosition narrows its arguments to short and stores them in posX and posY. scrollStep and setOrigin record the old value in a DelayedValueTracker, using axis 0 for X and 1 for Y, and then overwrite offsetX or offsetY. cycleFocus sorts items by tileY and then tileX. addGauge fills a ResourceEntry's entryIds array, and addAnimation takes an Option.

The neighbouring classes have already moved on. ScrollWidget extends GameUiRenderer and writes x, y, width and height. It now treats a SpriteBase's parentRect as a SceneNode and reads its x and y. BaseScreen extends SceneNode, overrides dispatchEvent and onAction with a GameUiRenderer caller, and sets width and height. It also overrides a per-mode method that enables or disables the widgets of each tab group. ClanScreen relies on ResourceEntry.strings and on the new widget names. So SceneNode has to move onto GameUiRenderer. Its signatures have to take GameUiRenderer, and its field uses have to follow the single x/y naming. Otherwise none of these subclasses and callers line up.

I will retype the base class and the parent and pendingAction fields. I will change both abstract method signatures, which forces every concrete subclass to retype its overrides. Those subclasses still need a pass. In setPosition the parameters are called x and y, so I have to write this.x and this.y, or the assignment would only touch the locals. setOrigin has the same shadowing problem for y. In scrollStep there is no parameter named x or y, so plain x and y are enough. The short narrowing stays as it is, so 40000 still wraps to -25536. For addGauge I will rename entryIds to shortValues and keep the values: 496 plus the index, with 881 at index 7 and 498 at index 8. addAnimation's parameter type becomes SelectionList. I will also add a per-mode display method that does nothing by default. Keeping it a no-op rather than abstract means scenes without tabs need no change, and BaseScreen can still supply the real group toggling.

One consequence needs care. setPosition and scrollStep used to write separate fields, posX and offsetX. Under the unified naming they both land on x. ScrollWidget still has its own offsetX and offsetY, so those names probably survive somewhere in GameUiRenderer. I need to check whether writing the scroll step into x matches how GameUiRenderer lays scenes out. If it doesn't, a scroll could move the scene itself. I also need to check how DelayedValueTracker later restores axis 0 and 1.

The cycleFocus sort now compares SpriteBase y and x instead of tile coordinates. Its behaviour is otherwise the same: a failing cast still ends the sort early. Whether item x and y mean the same as the old tile fields still needs a look in SpriteBase. The doc comments move to the new names along with the code.

Tests should pin down a few things. setPosition should store wrapped short values in x and y. Each scrollStep direction, 0 through 3, should record the prior value on the right axis and set plus or minus s. Any other direction should change nothing. setOrigin should behave like direction 2. addGauge should fill shortValues with the expected numbers. cycleFocus should order items by y and then x. A subclass that does not override the per-mode method should be left untouched when it is called.